Several callbacks read ChatActivity.DEFAULT_VALUE into a local variable and then never use it. Because of this, MultiTypeFactory has to import ChatActivity even though it has no other use for it. The constructor's parameter also has the unclear name "i". The goal is to remove the dead reads and make the code easier to read, without changing any behaviour.

In MultiTypeFactory.onComplete, cases 0 through 3 each assign ChatActivity.DEFAULT_VALUE to a local (i, i2, i3, i4). None of these locals is read afterwards. Each case only checks task.isSuccessful() and logs a subscribe or unsubscribe message for the premium_user or not_premium_user topic. That constant is the only reason this class imports ChatActivity. The constant is a static final int equal to 0, so reading it has no side effect worth keeping. I drop these assignments and the import. The log text and the early returns stay exactly as they are. I also rename the int constructor parameter from i to kind so that it matches the field it sets.

The same dead pattern appears in ChatResponseHandler and ChatResponseCallback, in their onError, onSuccess and catch paths. I remove it there too. After that, DEFAULT_VALUE in ChatActivity has no readers, so I delete it. Before deleting it, I still need to check the rest of the project for any other reference to it, or the build breaks. Those two files keep their ChatActivity imports because they use the activity directly. No behavioural test is needed. The thing to pin down is that the project compiles and that each onComplete case still logs only when the task succeeds.